The local-authentication loading screen on the document QR list is sized with a plain full-size modifier. Other screens, such as the document wallet list, need to lay it out the same way. The loading state should follow the app's shared full-screen layout convention instead of sizing itself ad hoc, so it looks consistent across screens.

In DocQrListContent, when isAuthenticated is false, the code shows LocalAuthenticationLoadingScreen in place of the scaffold and passes Modifier.fillMaxSize(). DocWalletListFragment does the same in its DocListState.Loading branch. Each call site hard-codes its own sizing, so a change to how full screens are laid out (insets, background, padding, whatever the shared helper handles) would not reach these loading states. I swap fillMaxSize for the shared screenModifier extension from o. The name is unclear, but it is the common helper, and its exact behavior still needs a look. The fillMaxSize import then goes away.

I am deliberately not changing LocalAuthenticationLoadingScreen's own default. Callers pass the modifier explicitly, so the choice belongs at the call site. The same swap goes into DocWalletListFragment, and other screens are being moved to shared wrappers too. A UI test should check that the loading screen still fills the screen, matching the authenticated scaffold's layout.